MainActivityContextListener implements an unclear interface, androidx.activity.contextaware.d_2, and its callback is a method called a. That method takes an odd androidx.activity.r_2 argument. The listener should implement the real OnContextAvailableListener and its onContextAvailable(Context) callback, so the activity can register it and the one-time injection runs when the context becomes available.

Right now the listener class implements androidx.activity.contextaware.d_2 and overrides a(androidx.activity.r_2). Those names are unclear, and they probably don't match the AndroidX contract that the activity's context-aware helper calls. The body is fine. It reads the held MainActivity and injects only when the injected flag is still false, so a second callback does nothing. I want to keep that body exactly as it is and fix only the contract. That means implementing OnContextAvailableListener and overriding onContextAvailable with a plain android.content.Context, which needs the Context import.

The parameter stays unused except for being received. The code takes everything from the stored activity, and I don't need to switch it over to the passed context. Other code that calls the old a(...) directly, or refers to d_2 for this listener, still needs a look. A test should add the listener to the activity, fire it twice, and check that injection happens only once.